In the contest list, the discount badge image never shows, even when a contest has a discount image. Sometimes the join button is also missing on a contest that is not full. Users should see the discount badge and be able to join any open contest.

In the bind code of `ContestListAdapter`, the discount branch resizes `discountImage` and loads `model.getDiscount_image()` into it. Then it calls `setViewVisibility(discountImage, View.GONE)`. So the image loads but is always hidden, which is plainly a wrong constant. It should be `View.VISIBLE`. The else branch, which clears `moreEntry`, probably takes care of hiding it for contests without a discount, but I still need to check that this holds when rows are recycled.

For the join button, the branch for a contest that is not full sets up `shareIcon` and then sets the join text based on `isMoreJoinAvailable()`. It never makes `joinButton` visible again. If a recycled row was last bound to a full contest, and that path hid the button, the button stays hidden. Setting it to `View.VISIBLE` at the start of that branch is simpler than tracking earlier state. A test should bind a full contest and then an open contest to the same holder and check that the join button is visible. It should also check that a discounted contest shows its badge.